The data-binding classes, DetailsBindingImpl among them, refer to the binding component and the text-setting adapter by the unclear short names i2.m.f and i2.j.a_2. Nothing in those names tells a reader what type the constructors take or what helper sets each text view. I want these classes to use the real androidx.databinding types that those names mean, so the code can be read and kept up without guessing. It should behave exactly as it does now.

Today DetailsBindingImpl takes an i2.m.f bindingComponent in both constructors. The public one maps seven views through mapBindings and passes them to the private one, which calls super with one observable slot. In executeBindings, when the dirty flags match 0x3L, it calls i2.j.a_2.W on the disclosure, the three blurbs and the title, then sets the learnMore click listener. The trouble is only with the names. i2.m.f is the DataBindingComponent type, and i2.j.a_2 is the class holding the static text setter, which is TextViewBindingAdapter. Anyone reading the class has to know that mapping to follow it.

I will write the fully qualified androidx.databinding.DataBindingComponent in both constructor signatures. I will call androidx.databinding.adapters.TextViewBindingAdapter.W for the five text views. I use qualified names in place, not new imports, because this file already writes i2.m.f and i2.j.a_2 inline. That keeps the edit local to those spots. Files that import f and a_2 get their imports and short uses swapped instead. I keep the method name W as it is: only the owning class gets a clearer name, and calls must still resolve to the same static method. The array size, the slot count, the dirty-flag checks and the click-listener line all stay as they are.

The same rename has to go through every other binding class that uses these names, such as TitleSubtitleBinding, SignInBindingImpl, ProductCardBindingImpl, BalanceBindingImpl and OptInCheckboxBinding. If one is missed, the build ends up mixing two names for the same type. A test should inflate the details layout with a view model and check that the title, blurbs and disclosure texts match it. It should also check that a null view model clears them, and that learnMore gets the listener.